On the main screen, pressing OK or Cancel in the interval-unit or interval-amount dialog throws away the user's setting. The amount drops to 1 and the unit falls back to seconds. Either button should leave the stored unit, amount and resulting interval exactly as they were.

Picking a single image also fails on newer Android: write access is never granted there, so the picker never opens even when read access is given. Read access alone should be enough.

A picked item whose path cannot be resolved should add nothing, neither a stored row nor a picture.

In MainActivity's dialog click handler, the unit dialog (case 0) starts `type` at 1, meaning seconds. OK and Cancel pass a negative `which` that matches no list index, so the unit is reset to seconds. The amount dialog (case 1) clamps a negative `which` to 0, which stores 1. The current test, `amountDialogButtonsStoreOne`, pins exactly this: "4" becomes 1 and "5" becomes 60. I want both cases to treat a negative `which` as "keep what is stored". For the unit, I can seed `type` from `Preferences.getInt(MainActivity.this, "3", 1)` rather than a constant. The amount case needs the same treatment instead of clamping. The rest of that branch still needs a look so that nothing afterwards overwrites the value.

The test becomes `dialogButtonsKeepStoredUnitAndAmount`. It picks unit index 1 and stores 30 in "4". Then, for both the positive and negative button and for both the `et_time` and `btn_unit` views, it opens the dialog, taps the button and checks three values: "4" stays 30, "3" stays 60 and "5" stays 1800, which is 30 × 60. Looping over both views matters because the two dialogs share one listener and could regress separately.

For permissions, `onRequestPermissionsResult` only looks at `grantResults[0]`, the write permission. Newer Android never grants write, so picking is dead there. I will have it require `length > 1` and check index 1, the read result. GalleryActivity and GalleryAdderActivity have the same check and get the same fix, with a gallery test granting read only. The main-screen test should replay the actually requested permissions with two grants, rather than a single write entry. That single-entry form would now count as a denial.

I also want to pin a picked URI that resolves to no path, such as "content://none/1". It must not insert a row with a null path or grow PictureManager's count. The result handler that does the insert probably needs a guard for that, and I still need to check it. While here, I will make the load task close `dh` on its early return and guard the cursor close against null. Option id 2 should open search rather than do nothing.